Many activities repeat the same three steps to set up the shared header: find the header view by R.id.myheader, set its title, and attach the back-button listener. The copies drift and add clutter. Header setup should be one call per activity that behaves the same as today.

In CenterWebCenterActivity, UserListActivity, EditUserInfoActivity, ForumInfoActivity2, MsgPrivateDetailActivity, ForumPublishActivity, LiBaoInfoActivity and UserInfoActiviy, the same steps run after setContentView. Each one casts findViewById(R.id.myheader) to MyHeaderLayout, then calls setTitleText and setBtnBackOnClickListener. Only the title and the listener differ. Some pass a FinishClickListener, some pass a BackClickListener, and some pass the activity itself. I want a static helper on MyHeaderLayout that takes the Activity, the title and a View.OnClickListener, performs those same steps, and returns the header.

LiBaoInfoActivity keeps the header in a field, so the helper has to return the view and not be void. A static method fits better than a BaseActivity helper. CenterWebCenterActivity extends WebActivity, and probably not BaseActivity. A static method also keeps the knowledge of R.id.myheader next to the widget. The order of setTitleText and setBtnBackOnClickListener stays the same. The lookup still relies on setContentView having run first, as before. A test should check that the returned header is the R.id.myheader view, with the given title shown and the back button firing the passed listener.